Two remote problems need fixing. First, the install-channel prompt holds its listener in a static field. That keeps the last activity that asked about a channel alive after it closes, and a dialog restored after a rotation reports to the old activity. A closed remote should be garbage-collectable, and a recreated dialog should talk to its current activity. Second, the keyboard dialog mis-sends edits that are not at the end of the text. Inserting or replacing a character earlier in the field sends the wrong keys to the device, so its text drifts from what the user sees.

Today the channel dialog's `listener` is static. It is assigned in the method that receives the activity when the dialog is built. So it outlives that activity, and every later instance shares whichever activity was passed last. I want that method to only check the type, with `InstallChannelListener.class.cast(activity)` so it still throws ClassCastException as documented. The field becomes an instance field, set from `getActivity()` in `onCreate`. That way a fragment restored after recreation picks up its new host, and nothing static pins a destroyed one. The null check in the negative button stays, but now it only covers onCreate not having run. To test it, I build an activity with a `roku://remote/install/13` intent, hold it through a WeakReference, then destroy and null it. Robolectric keeps the last shown dialog, so I reset ShadowDialog and ShadowAlertDialog before looping on System.gc and asserting the reference clears.

In the key dialog, the leftover-text branch diffs badly. With a delta above 1 it sends `currentText.replace(previousText, "")`, which drops every occurrence and falls back to the whole text if the old text no longer appears. Otherwise it sends the last character of the new text, or one backspace for any shrink. So "ab" to "ac" sends just "c", and a mid-text insert types a character at the wrong spot.

The device edits only at its end, so I plan to find the common prefix of old and new text. I send one backspace for each old character past it, then type the new text from that point on. A pure shrink at the end then sends only backspaces. The test extends the existing sequence. Inserting "e" at 1 of "hi" gives Backspace then "ei". Replacing position 1 of "hei" with "a" gives two backspaces then "ai". Appending "hai" sends "hai" with no backspaces.